The subscription dialog view model no longer compiles against the current shared types. The result wrapper `Result2` now exposes its payload under a different accessor, and the dismiss action for `FilterStateHolder` has been renamed. The dialog has to build again, with the same load and dismiss behaviour as before.

Right now `SubscriptionDialogViewModel` reads `result.state` on both the `Result2.Success` and `Result2.Failure` branches. It also posts `FilterStateHolder.Action.Dismissed` when it gets `SubscriptionCheckout.Initial`. Both names come from shared types, which are probably being renamed across the project. The other files moving at the same time point the same way: `inputState` becomes `viewState`, and event names like `OpenUrl` become `OpenURL`. So I'm aligning this file with that. I'll switch to `result.value` and `FilterStateHolder.Event2.Dismissed`. I'm not adding adapters or aliases, because a project-wide rename should stay one consistent vocabulary.

Behaviour stays exactly the same. The model is stored and mapped only on success. The failure value is still read but not handled further. The dismissal is still posted through `viewState.actions`. The existing gap also stays: the code after `launch` can run before `dialogDataModel` is set. I'm not touching that here. I still need to check that nothing else in the project uses the old names. A test should confirm that a success result updates `errorState` with the mapped model, and that `Initial` posts the dismissed event.